On the free teachers screen, switching quickly between days can leave the wrong list showing. A slower answer for a day picked earlier can arrive after the answer for the day picked last and replace it. Closing the screen while a request is still running can also lead to a late callback. The list should always match the last day chosen, and a request that was deliberately dropped should not show a "not responding" message.

Right now, each time a day is picked, the method that takes dayId builds a JsonObject with DbCon and Id and fires getFreeTeachers through ApiClient. It keeps no handle on that request. When two requests are in flight, onResponse runs for both in the order the network happens to answer, so the list ends up showing whichever reply came back last. That is not always the last day asked for. onDestroy dismisses loadingDialog but leaves any running request alone, so its callbacks can still fire after the screen is gone. I'll keep the latest call in a field, teachersCall, and cancel the previous one before starting a new one. I'll also cancel it in onDestroy. I prefer this to comparing a stored day id inside onResponse because Retrofit's cancel also stops the network work instead of only ignoring the result.

A cancelled Retrofit call reports through onFailure, and that handler currently shows the not_responding toast and dismisses the dialog. So it needs to return early when call.isCanceled(). Returning early also skips the dialog dismissal, but the newer request owns the dialog now, so that seems right. I still need to check how the dialog is shown for a second request. A test should pick two days in quick succession with the first answered slowly, then check that only the second day's teachers are listed and that no toast appears.